The action that sends a bind invite from the relation invite screen reaches into the view model's internals. It reads the mutable sent-list and sent-search LiveData directly, and it starts the request coroutine itself on the view model's scope. The view model should own the request and expose only read-only state. The goal is that the screen stops depending on the view model's internals and on the launcher plumbing.

Right now SendBindInviteAction finds the target user in viewModel.mutableSentList, falling back to viewModel.mutableSentSearchList. It skips the request if that row already has cpLoading or friendLoading set. Otherwise it marks the row loading with setSentActionLoading and then calls CoroutineLauncher.launch on viewModel.viewModelScope with a SendBindInviteBlock. That gives the action knowledge of the mutable backing fields, the scope, the coroutine block and the launcher's odd argument list. The launcher itself seems to be moving packages in other files too. I'd rather read the public sentList and sentSearchResult and call a single viewModel.sendBindInvite(position, targetUserId). The view model can then build the block internally. With that, the viewModelScope and CoroutineLauncher imports go away here.

The view model probably needs that method added, plus public read-only sentList and sentSearchResult properties that mirror the mutable ones. That still needs checking. The loading guard and the paired endTrace calls on each branch stay as they are. A test should pin that a second tap while cpLoading or friendLoading is true does not trigger another request. It should also check that lookup falls back to the search results when the user isn't in the sent list.